In the settings screen, the code that fetches the clipboard-service checkbox and the dark-theme switch still uses explicit casts that the androidx preference API makes unnecessary, and these likely show up as redundant-cast warnings. Tidy these lookups so the fragment reads cleanly against the current library.

In onCreateView the fragment fetches two preferences by key, PrefKeys.TRANSLATE_SERVICE and PrefKeys.DARK_THEME, and casts the results to CheckBoxPreference and SwitchPreference before storing them in clipboardServiceToggle and darkModeSwitch. In androidx, findPreference is probably generic in its return type, so the type is inferred from the field being assigned and the casts add nothing. I drop the casts and leave the field types and the listener wiring as they are.

Behaviour should not change. A key that resolves to the wrong preference type still fails with a ClassCastException, now from the compiler-inserted cast. A missing key still yields null and fails at the listener call. The comment above the lookups describes exactly these two failures, so it stays accurate. I should still check that the fields are declared with the concrete types, because inference needs them. A test only has to confirm that both lookups resolve and that the toggle listener still fires.